The harness that runs the app under Robolectric leaves activities alive after they finish. When an activity calls finish(), the harness takes it off the visible stack, but its pause, stop and destroy callbacks never run, so any cleanup in onDestroy is skipped and resources stay held. Finished activities should be torn down the way Android tears them down.

Right now launch() builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away. The real-time loop takes started intents from the shadow and launches them. It then pops `current` while it is finishing and `below` is not empty, so a finished activity drops out of view but never gets a lifecycle call after resume. Without the controller I have no clean way to drive pause, stop and destroy. So I keep the controller for every launched activity in a map keyed by the activity. On each pass of the loop I walk a copy of the keys, and for any activity whose isFinishing() is true I remove its entry and call pause().stop().destroy() on it. Iterating a copy avoids a concurrent modification if teardown indirectly triggers something.

I do this alongside the existing stack handling rather than in place of it. A finished activity can sit in `below`, not only in `current`, and the map covers both cases. Removing the entry means each activity is destroyed only once. Entries in `below` should probably be pruned too, but that still needs a look. A test should launch an activity, have it finish, run the loop, and check that its onDestroy ran exactly once and that an unfinished activity stays alive.